The Robolectric screen tests share their view-poking helpers badly. The store tests use one helper class that lives in their own package, while the map tests import a different helper of the same name from the root test package. Finding rows, reading texts, catching the next started screen and picking dates are written twice, with slightly different names and behaviour. Some calls are also misleading: a text dump is called only to force a layout. I want a single, clearly named set of helpers that every screen test uses, with each call saying what it actually does.

At present the cart tests call a `Screens` class with no import, so it has to sit in the store test package. The map test imports `com.galrodor.resortnavigator.Screens`, a second class with the same simple name. `StoreFlow` reaches into the store-package one for `menuItemIntent`, `withText`, `started` and `field`. It builds activities itself with `Robolectric.buildActivity(...).setup().get()`, and it drives `DatePickerDialog` and `TimePickerDialog` by hand through `ShadowDialog`. `SearchableMapActivityTest` keeps a private `open` that builds the activity and then calls `TestSupport.idle()`. Each file has grown its own copy of the same small routines.

The fix I want is one helper class in the root test package that every screen test imports, next to `TestSupport`. I prefer that to leaving the store-local `Screens` and adding to it. That choice would keep two classes with the same name and overlapping methods, and which one a test reaches would depend on the package it happens to sit in. Merging into one class under a new name also stops any stale call to either old `Screens` from quietly compiling against the wrong one.

While moving the calls I also want the names to say what happens. In `total(cart)` and in the pledge test, `Screens.texts(cart)` is called and its result thrown away. It is there only to lay the views out before `findViewById` reads `R.id.cart_total` or the checkout button, so it becomes an explicit `layout` call. `started` becomes `nextStarted`. Robolectric's `getNextStartedActivity` pops the queue, and that matters in the pledge test: the first call takes the pledge form intent, and the second, right after, takes the cart intent. If anyone reorders them, the test opens the wrong screen. I keep that order. In `StoreFlow`, opening the store listing and the item detail goes through a shared `open`, and the date and time pickers go through `pickDate` and `pickTime`, taking a form row looked up by its title. The month still has to be passed zero-based, so `getMonthOfYear() - 1` stays at the call site. The map test's private `open` goes away in favour of the shared one, which should probably keep its idle after setup so the map's async work has settled before the title and picture are checked.

The removed dialog handling called `TestSupport.idle()` after each positive-button click. The shared pickers need to keep that, or the delivery fields won't hold the chosen values when the cart checks the delivery buffer. In the map test, tapping "Campground Map" in the recycler view becomes a row lookup instead of a plain text lookup. I'll check that the shared `row` returns the clickable item view, because clicking a bare text child might not start the map.

Beyond these three test files and `StoreFlow`, the remaining users of either `Screens` class need the same renames. Afterwards both old classes can be deleted, and the imports left unused (`R` and the dialog classes in `StoreFlow`, `Context` in `StoreDetailActivityTest`, `Intent` in the map test) should be dropped.

This is a test-only refactor, so the proof is that every assertion stays the same and still passes. The cart test still expects "$7.00", "$26.00", a "$5.00" delivery fee and a "$38.00" total, moving through "$41.50", "$34.50" and "$31.00" as the ice quantity changes. It still expects the same toasts in the pledge and buffer tests, and the map test still expects one overlay after completing "Swimming Pool". If any of these change, the shared helpers are not behaving like the ones they replace.